The device settings screen needs test coverage for a remote's disconnect that fails on the cloud side. The user should see the remote-specific failure banner, not the window-actuator one. Today nothing checks this. A regression could show the wrong banner, and users could not tell which device failed to reset.

The existing tests in WADeviceSettingsActivityTest already drive the remote settings route. They put a remote under wasystems/S1/remotes/R1 on the fake server, open WADeviceSettingsRoute.REMOTE_SETTINGS for R1 and walk through the disconnect flow: the wa_disconnect entry, the restart-message button, then the uppercase alert_confirm. The success path is covered, since it asserts that awaitOperation("R1") reports the remote. The failure path for a remote is not. The screen has two distinct banners, label_disconnect_fail_remote_banner and label_disconnect_fail_wa_banner, and picking the wrong one is exactly the kind of mix-up that goes unnoticed.

Only a test is needed. I follow the same steps as the success test, but I stop the fake server just before the final confirm. That way the reset request really fails at the cloud and I don't need to stub a particular error response. The test should wait for the remote banner text. It should also assert that the WA banner text is absent from texts(activity), so a screen showing both banners, or the wrong one, fails.